In the search results, a salon that comes back without a rating crashes the list. The rating text reads "null" and turning it into stars throws. Separately, once a card with a zero rating has hidden its stars and number, a reused card for a rated salon keeps them hidden. Unrated salons should show no rating, and every rated salon should show its own rating correctly.

In onBindViewHolder, the rating bar is set from Float.parseFloat(search.getRating() + ""). A null rating concatenates to the string "null", so parseFloat throws NumberFormatException. The hide check has the same flaw. It tests rating.equalsIgnoreCase("0") || rating == null, but rating comes from "" + getRating(), so it is never null and the second condition is dead. On top of that, the branch only ever sets INVISIBLE. A recycled ViewHolder that once hid its rating never becomes visible again, so a 4.5 salon can bind onto a hidden card. The home vendor and featured salon adaptors have the same pattern, so I'm fixing all three the same way.

I'll treat the text "null" as a missing rating. It sets the bar to 0 and joins "0" in the hide condition. Everything else still parses, so other non-numeric text still throws, as before. "0.0" stays visible because only the exact "0" hides. I'm adding an else branch that sets both views VISIBLE, so a reused card always reflects its own data. INVISIBLE keeps the layout space, as before. Tests should rebind a holder that hid a zero rating with a 4.5 salon and expect VISIBLE and "4.5". Then they should bind an empty Datum and expect INVISIBLE with no crash.